When a user taps into several regions quickly, the directory breadcrumb sometimes loses earlier levels or splits into separate stacks. Each push should build on the breadcrumb left by the previous push, so navigation history stays complete and back-navigation returns through every level.

Right now Breadcrumb.notifyChanged calls postValue on the enclosing DirectoryLiveData. The value then only lands when the main looper dispatches it. pushRegion reads getValue to find the current breadcrumb. If that is null, it creates a new Breadcrumb. Until the first post is dispatched, getValue stays null, so two quick pushes each make their own fresh stack. Also, several posts before a dispatch deliver only the last one. Both effects lose breadcrumb levels. The current comments admit both problems.

Loads and taps report on the main thread, so I can use setValue instead. That updates the value at once, and the next pushRegion sees the existing breadcrumb. The catch is that setValue throws if it is called off the main thread. I still need to check every caller of notifyChanged and pushRegion, including load callbacks, and confirm they run on the main thread. The pushRegion comment also needs updating. A test should push two regions back to back without idling the looper and assert that a single breadcrumb holds both levels.